Two equipment behaviours are wrong. When a parent's meter gets a new reading, child equipment set to inherit that meter's changes keeps its old reading. The same holds when the parent's meter rolls over. Children should advance by the parent's change, counting a rollover as the distance to the rollover point and on past it. Separately, moving several rotating items into a storeroom ignores the bin chosen for the move. Each item should land in its chosen bin, adding to an existing balance or starting a new one, so that stock figures match where the items really are.

Today a new reading on an equipment record goes through FldEQNewMeterReading. That either recalculates the average meter units or, when DOROLLOVER is set, does the rollover calculation. Nothing then looks at child equipment. A child flagged with INHERITMETER1CHANG stays where it was. I'll add a step after calculateAverageMeterUnits, applyReadingToChildMeters, that pushes the parent's change down to inheriting children. The rollover branch also has to reach children. I still need to check whether calculateRolloverAverageMeterUnits does that itself or needs the same call. The test must show both paths moving the children.

Setting the child's reading also fires FldEQNewMeterDate on that child, which would recalculate its average for a date of its own. During a roll-down the date belongs to the parent and is set while the reading is worked out. So the date field's action returns early when the record's owner is another equipment record. I prefer that owner check over a separate flag. The children are reached through the parent, so the ownership relation already marks the case.

For the move, EquipmentSet.moveEquipment passes owner.getString("binnum") to returnEquipmentForEq. That is the item's current bin, not the one picked for the move. The inline block after that call also builds Inventory and InvBalances rows keyed on "binnum". It does use MOVETOINVBALANCES versus MOVETOINVBALANCES_BINNULL depending on movemodifybinnum, but it creates a missing balance with the old bin. It also tracks new inventories and balances in side lists so that several rows moved together share records. I'll pass movemodifybinnum to returnEquipmentForEq and take out that inline inventory and balance block. The bookkeeping belongs with the return-to-store logic rather than repeated here, and returnEquipmentForEq or its callees probably need a look to confirm they find an existing balance or create one per bin. The case to keep right is two items from one batch going to different bins of the same storeroom. One adds to an existing balance and the other must create a fresh one without colliding.

The test fixtures need a parent EJ-LINE with ROLLOVER1 of 1000 and a reading of 900. It gets two inheriting children, EJ-BELT at 400 and EJ-ROLL at 10. A reading of 950 should give 450, 950 and 60. A rollover reading of 30 is a change of 80, so the readings become 530, 30 and 140. The move test uses a rotating item EJ-GEAR stocked in EJ-STORE bin G1 with a balance of 1, and two running gearboxes in EJ-ROOM. Moving G1 into bin G1 and G2 into bin G2 should leave balances of 2 and 1. Each equipment row should carry its chosen bin. There is no account layout in these fixtures, so the test sets DISABLEGLSWITCH around moveEquipment. It restores the variable in a finally block so other tests are not affected.

While here I'll have the existing tests cast to EquipmentRemote rather than the concrete Equipment class. The new move test calls moveEquipment through EquipmentSetRemote, so everything goes through the remote interfaces. In the same spirit I'll drop the receiving test's assertion on checkEqNumValidity. It reached into the concrete EquipmentInputSet class, and the rest of that test still covers numbering and execution.

The tests should pin down the exact readings after a plain reading and after a rollover, that both children follow, and that the parent's rollover value is the one used. For the move they should check each item's bin and the per-bin balances, including the newly created G2.